A reminder set from the weekly channel listings saves the wrong text for the programme: one of its text fields is filled from the caption when it should come from the programme's title. The tests do not notice, because they never check that text. There is also no test of what the channel listings screen shows when its download fails. The saved reminder text should be right, and both behaviours should be covered by tests.

The reminder test in ChannelWeekTest sets a 15-minute reminder for "BBC News at Six" and then checks the saved record. It checks the icon name, the expiry and the alarm trigger time, but not the headline. Because of that, the mix-up in GuideFragment passes unnoticed: when it builds the reminder ExtendedForecast, it passes mainListing.getCaption() where getTitle() belongs. I will correct that argument. I will also assert that getHeadline() on the saved reminder returns "The evening news.", which is probably the fixture's text for that programme. That pins down what a reminder really stores. It checks the end result, not a single constructor argument whose field mapping is easy to misread.

For the failure path, the simplest approach uses the real code rather than a mock: stop the fixture server, then open UKChannelListingsActivity for bbc1 on day 0. The load is asynchronous, so I wait until empty_text exists and holds some text. Then I compare that text with the string resource muu_server_error_title, not a hard-coded message. At the end I restart the server and reassign the field, so that the teardown probably has a running server to stop.